RoutePresenter refers to the reactive and state-store types through short, unclear names such as mx.b_2, nx.o_2, py.b_2 and mx.s_2. It also calls methods named U, E0, k, a and b. Nobody can tell what the code does without tracing each name. The surrounding booking code, including SignalRelay, CompositeBookingDelegate and LoungeBookingViewModel, is moving to the real RxJava and Knot types. RoutePresenter needs to do the same so that it still implements the shared StateSource and BookingOverviewState contracts. Its behaviour must not change: it should keep the same subtitle, hop list and station-header streams, and register the same handlers.

Today RoutePresenter holds its knot as mx.b_2<RideState2>. It keeps a signal subject of type py.b_2 created with py.b_2.E0() and exposes subtitle, legs and the header as nx.o_2 streams. Its constructor builds the subtitle and hop streams once from knot.getState() through BookingRideMappingKt.mapFareOptional, then maps them with a method called U. In subscribe2 it calls knot.k with a lambda whose scope is an mx.s_2 builder, and calls b with ChangesRegistrar.INSTANCE and a with a new ActionRegistrar. The logic is fine. What makes it hard to follow is that none of these names says what the type or call is.

The concrete need comes from the contracts this class implements. StateSource<RideState2>.subscribe2 and the BookingOverviewState getters (getHeader, getTitle, getHops) are being retyped across the booking code. CompositeBookingDelegate now returns io.reactivex.Observable from getHeader and getTitle by delegating to the itinerary delegate. SignalRelay now takes de.halfbit.knot.CompositeKnot<RideState2> in subscribe2. If RoutePresenter keeps the old names, its overrides stop matching, so it has to move in step.

The translation is mechanical, but I want each name mapped to what it really does rather than guessed from its shape. SignalRelay's conversion is the reference. There, the subject's E0 becomes PublishSubject.create(), U becomes map, and the builder's a receives the action registration, which lines up with actions on de.halfbit.knot.PrimeBuilder. On that basis knot.k is registerPrime, and b, which receives ChangesRegistrar, is changes. Getting a and b backwards would still compile against a loose Function1, so I check the pairing against what each registrar is: ChangesRegistrar reduces StationClicked into a NavigationSignal, and ActionRegistrar forwards NavigationSignal actions. I write the types fully qualified in place instead of adding imports. That keeps the edit to the declarations themselves and avoids clashing with anything else named Observable in the file. Wrapping the old names behind an adapter would keep the confusion rather than remove it.

Several things must stay exactly as they are. subtitle and legs are still built once in the constructor, so getTitle and getHops keep returning the same instance on every call. getHeader still builds a new flatMapNullableObservable over signals on each call, and it still reads the current time when the signal is mapped. The Intrinsics checks keep their "map(...)" messages. The static accessors getKnot and getSignals stay raw-typed and only change their declared raw type. ValueOrEmpty and OptionalListUnwrapper still turn empty Optionals into TextRef.EMPTY and an empty list.

Other parts of the code probably touch these types and still need a look. SignalForwarder and TextActionForwarder reach into the presenter through getSignals and getKnot, so their casts and calls should agree with PublishSubject and CompositeKnot. BookingRideMappingKt.mapFareOptional and MaybeOptionalsKt.flatMapNullableObservable must accept and return io.reactivex.Observable, or the constructor will not compile. Whoever constructs RoutePresenter must pass a CompositeKnot.

A test should pin down four things. A Confirmation state without the needed data yields TextRef.EMPTY from getTitle and an empty list from getHops. getTitle and getHops return the same instance across calls. Dispatching a station click through the knot after subscribe2 produces a NavigateToStationDetailsData on getHeader, which confirms that changes and actions were wired to the right registrars. Hops come out in the solution's order.